The playlist manager service announces its results (load failures, loaded and expanded playlists, saves, status changes) through a local broadcast manager, but every send goes through a method named just `a`. That name says nothing about what the call does and ties the code to an unclear member instead of the support library's documented local-broadcast API. Receivers should keep getting the same intents with the same extras, through calls a reader can follow.

Every outgoing notification in this service is built the same way: an Intent gets an action, the default category and extras such as EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID, and is then handed to broadcastManager.a. That happens in five places: the early-return failure path that reports the status name and filename, the loaded broadcast that carries the filename and playlist id, the saved broadcast, the expand-success broadcast with the playlist id, and the status broadcast that adds a playlist id only when one is present. The intents are fine. Only the send call is opaque. I want every one of them to go through the local broadcast manager's named send method, the same way the sibling playlist manager classes are being switched over.

This is a call-site rename, not a change in what gets sent. Intent contents, the null check on the playlist id and the return paths all stay as they are. I still need to look at how broadcastManager is declared and set up in onCreate here. In at least one sibling class the field was typed as android.support.v4.content.c and created with c.a(this), and it now needs LocalBroadcastManager and getInstance. If this class has the same setup, the field type and import have to change with the calls or it won't compile. A test should register a local receiver for each action and check that each broadcast still arrives with the same extras, including the case where no playlist id is attached.